On the structure adjustment page, "save" and "save and enable" show success and close, but the adjusted structure probably never reaches the project's stored org structure. A moved org keeps its old parent and long number. A virtual org added on the page stays temporary. For a project still pending enablement, "save and enable" neither rebuilds the structure from the right tree nor enables the project. Saving should write the right tree as the project's structure from the effective date. Saving and enabling a pending project should replace its structure with the right tree and enable both the structure and the project.

The page plugin already serialises the right tree into the operation option `other_struct_op_params` as a list of `OtherStructVO`. It sets `root_change` back to "false" in the list's page cache and clears `edit_struct_clock`. The tests check that option payload, the cache and the returned message. None of them checks the stored structure, so the gap probably sits in the operation, not in the page. I plan a save operation for `haos_otherstructdetail` covering both `btnsave` and `btnenable`. It runs in `beginOperationTransaction` and hands the page's tree to `OtherStructService` through an `OtherStructEntity`. That entity carries the project id, the `bsed` effective date and the `entryentity` rows, so new or edited virtual orgs are saved with the structure.

Doing the write in the form plugin after the operation returns would be simpler to wire. It would also leave the structure write outside the operation's transaction, so I keep it in the op. The pending case needs care. When the project's `enable` is "10", the right tree is the project's entire structure. The save should therefore delete everything and rebuild from the tree instead of merging. The structure's own enable flag stays "10" on a plain save and becomes "1" only when enabling; non-pending projects always get "1". When enabling, I run the platform "enable" operation on `haos_structproject` for that project and throw a `KDBizException` with its message if it fails, so the whole save rolls back.

Edge cases matter most around the pending rebuild. A node deleted from the right tree, here Hub, must have no current structure row afterwards. A new virtual org has to end up with `datastatus` "1" and a long number built under its parent, such as "S!T1".

The test file needs to prove persistence through the existing `currentStruct` helper. After a drag, West sits under Sales with "S!W", and East under Hub gets "S!H!E". I'll add a test for a new virtual org, and one that marks MATRIX pending, reopens the page, checks that `btnenable` is visible, deletes Hub and enables. It expects "保存并启用方案成功。", project enable "1", East's row enabled and no row for Hub. Adding a virtual org through the dialog repeats across tests, so I move it into `StructFormsFixture.addVirtualOrg`, which returns the org id the page keeps. `VirtualOrgPluginTest` then uses it too. The permission tree list test can reuse it to check that a limited user sees a saved adjustment.